SplashActivityTest spells out the same shared-preferences lookup, the "MyPrefsFile" file in private mode, in several places: seeding a returning user, checking the stored version code, and clearing state before the stopped-host case. Each copy repeats the file name and mode. The test should read and write these preferences in one consistent way, so a change to the file name or mode only has to happen once.

Right now the test calls app.getSharedPreferences("MyPrefsFile", Context.MODE_PRIVATE) inline three times. It does so in returningUser() to write version_code 3. It does so again in the settings-success test to assert that version_code reads back as 3. The third time is in the unreachable-host case, which clears the preferences before restarting the splash against a stopped host. If the name or mode drifts in one copy, a test could seed one file and inspect another. That would pass or fail for the wrong reason. I'll add a small private accessor returning the SharedPreferences and import the type, then route all three uses through it. I'm not moving the seeding or clearing into setup. Each test controls its own preference state on purpose: the clear happens mid-test, between two splash launches. A file-level constant for the name would also work, but the mode argument would still be repeated, so a method is tidier.

Behaviour must stay identical. The writes still use commit(), so the stored value is in place before the splash reads it. The assertion still reads with default -1, so a missing key still fails the check. The existing tests cover this, and nothing new needs pinning.